In SearchResultFragment, openContent takes its list index as a bare `i`, which says nothing about what it means. Readers of the row-click path have to work out that it is a row position in contentList. I want the parameter named clearly, with behaviour left exactly as it is.

openContent receives a row index called `i`. It first compares it to the "see more" row: index 5 when contentList has more than five entries, otherwise the last index, contentList.size() - 1. On a match it calls SearchResultActivity.selectTab(2) and returns. Otherwise it fetches the CourseItem2 at that index and puts its id and content type into a Bundle. The method's comment already calls the argument a row, so the name `position` fits that wording and the usual adapter-click term.

This is a pure rename inside one method. The parameter name is not part of any call signature, so callers need no changes, and nothing else in the file uses it. I keep the ternary boundary exactly as it is, including the case where the list has five or fewer items and the last row opens tab 2. Any existing test would still pass. If I add one, it should confirm that the last row of a short list and row 5 of a long list both select tab 2, and that other rows open the item at that index.